Some local names in the RIS entry screens are misleading. In this screen, the adapter for the body-part spinner is called as if it belonged to a typification list. The generic spinner-lookup helper names its parameter `myString`. Sibling screens have similar leftovers, such as a `faena` parameter on a generic lookup and vague log tags. Rename these so each name says what it holds, without changing behavior.

In this activity, `parte_cuerpo` builds the body-part options, with the placeholder kept at index 0. That array goes into an `ArrayAdapter` named `adaptadorTipificacion`, which is probably a copy-paste leftover from another spinner. Anyone reading the setup of `sp_parte_cuerpo_comprometida` would reasonably look for a typification list that isn't there. I'll rename the local to `adaptadorParteCuerpo`. It is only used in the `setAdapter` call right below, so nothing else is affected.

`getIndex` has the same problem on a smaller scale. It walks the spinner, does a case-insensitive comparison of each item's text against its argument, keeps the first match, and returns 0 otherwise. Since 0 is the placeholder, an unknown or empty stored value shows "seleccione…". Calling the argument `myString` says nothing about it, so I'm renaming it to `value`. I'll use the same name in the matching helper in the third step, where the parameter is currently called `faena` even though it's used to look up a person's name. The rename leaves the loop, the break on the first match, and the fallback to 0 exactly as they are. I'm choosing not to pull the duplicated helper into a shared utility here, because that would touch more files than a naming cleanup needs to. No new test is required. The existing behavior to keep is case-insensitive matching, the first duplicate winning, and 0 for no match. A build plus a check that a saved body part is reselected on return to the screen is enough.